The download service relies on bare numbers for its start-command return values, its download status checks and the notification it dismisses when a download finishes. That makes the code hard to read and easy to get wrong. The completion path dismisses notification 0, while the failure path dismisses the service's own notification id, so the two paths may not clear the same notification. I want every one of these values expressed by name, with the same notification dismissed on both paths. Start and restart behaviour must not change.

Right now onStartCommand returns 0 when it ignores a start: a null intent, a download already running, a file name that fails the getName check, or an exception before the download begins. Otherwise it returns 1, and a comment explains that 1 means START_STICKY. statusChange treats status 4 as a failure. It deletes the partial file, resets downloadCompleted to 0 and cancels NOTIFY_ID. The progress handler instead calls cancel(0) when progress equals max. None of these numbers explains itself, and the last one is inconsistent with the failure path.

On Android, 0 and 1 are the values of START_STICKY_COMPATIBILITY and START_STICKY. Naming them keeps the restart behaviour exactly the same, and the comment no longer has to decode the 1. I still need to check that NOTIFY_ID is the id used when the progress notification is posted. If NOTIFY_ID is not 0, the completion path has probably been leaving the download notification on screen, and this is a real fix. If it is 0, nothing changes. For the status I'll compare against FileDownloader.STATUS_FAILED. I could leave the 4 and just add a comment, but a shared constant keeps the sender and the receiver in agreement. FileDownloader has to declare it with the value 4, and wherever it reports a failure should use the same name. Any other listeners that compare against 4 probably need the same update.

The numeric meaning has to stay intact everywhere. A test should check that ignored starts still return START_STICKY_COMPATIBILITY and that a started download returns START_STICKY. A failed status should still delete the file, reset the state and cancel the notification. Reaching progress equal to max should cancel the same notification id that was posted.